The sign-up fragment base relies on helpers from packages named `flags` and `guard` for the Fragment getContext fix check and the retained-fragment precondition. Those packages are not the Hilt library the rest of this class is built on. The sign-up screen should use Hilt's own helpers for both checks, so it behaves like any other Hilt fragment and builds against the real library.

SignUpFragmentBase already wraps its context with Hilt's ViewComponentManager.FragmentContextWrapper and uses FragmentComponentManager.findActivity. Even so, it calls `ContextHelper.isGetContextFixDisabled` from `flags` to set `contextInitialized`, and `Conditions.checkState` from `guard` for the rule that onAttach must not be called again with a different activity. These two helpers sit outside Hilt. It is unclear what they are, and they probably duplicate Hilt's FragmentGetContextFix and Preconditions. I'll switch the imports and both call sites to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`. I'm keeping the same arguments and the same error message text. I'm not wrapping the old helpers, because then two sources of the same Hilt behaviour would stay around.

The condition stays as it is: a null cached wrapper, or a wrapper whose activity equals the new one, passes. Any other case throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling sign-up classes are moving to `app.network` and to standard Fragment accessors at the same time, so the remaining uses of `flags` and `guard` still need a look. A test should attach the fragment twice with different activities and check that the exception and message still appear.